The debug screen no longer compiles against the shared UI component library. Several of its composables, including the colored button, the custom bottom sheet, the line separator, the environment content, the alert and the notification-creation dialog, now use different parameter names, and the screen still passes arguments under the old ones. The screen needs to be brought in line with the current component APIs so the build works again. Its behaviour should not change: same button, same sheet, same environment list, same alert and same dialog flow.

Right now DebugScreen calls ColoredButton with `title`, CustomBottomSheet with `state`, `onDismiss`, `shape` and `sheetContent`, LineSeparator with `colorResource`, the content composable with `viewModelState`, CustomUiAlert with `uiAlertModel` and `onAction`, and DialogToCreateNotif with `onDismiss` and `onAccept`. Those components use different parameter names now. Button and separator take `text` and `color`. The sheet takes `sheetState`, `onDismissBottomSheet`, `sheetShape` and `bottomSheetContent`. The content takes `uiState`, the alert takes `model` and `onDismissRequest`, and the dialog takes `onDismissRequest` and `onConfirmation`. Because every call uses named arguments, each stale name is a compile error.

The fix is to rename the named arguments at each call site and keep every value exactly as it is. I don't want to switch to positional arguments or add wrapper overloads that keep the old names. Positional calls would depend on parameter order, which I haven't checked. Wrappers would keep two vocabularies alive. The values stay the same: the uppercased "Continuar", `viewModel::hideBottomSheet`, the `RoundedCornerShape` using `spacingRegular` on the top corners, `ibColorGrey200`, `uiState` and `viewModel::onAction`. The alert still gets a fresh `UiAlertModel` built from title, message, checkMessage and drawableId, and its dismiss still clears `alertModel`. The dialog's confirm lambda still calls `sendNotification(it)` and hides the dialog. I should make sure the old `onAction` on the alert and the new `onDismissRequest` run at the same moment. I should also check that `onConfirmation` hands over the same kind of value that `sendNotification` expects.

There is no new logic to test here, so the main check is a successful compile. A quick UI test on DebugScreen would still help. It should confirm that the continue button shows "CONTINUAR" and triggers `onContinueClicked`. It should confirm that each environment row has a separator, and that dismissing the alert or confirming the notification dialog closes it.